Request calls in this activity pass a bare number (164) as the request type when updating the first-login flag after the user picks a registration type. That makes the call hard to read and easy to break. It should use a named request identifier, matching the rest of the app.

In the registration-type flow, the code builds post data with "firstLogin" set to "false" and the chosen "type". It then calls DWMClient.getInstance().request with the literal 164 as the request type. That number means nothing to the reader. The other screens are moving away from such literals too: sharing uses REQ_LIST_LESSON instead of 109, logout uses REQ_LOGOUT instead of 172, and the splash screen uses REQ_MENUS instead of 103. So I will import DWMServerUtils and pass DWMServerUtils.REQ_UPDATE_FIRST_LOGIN_FLAG. I use the shared holder rather than a private constant in this activity, so every caller names a request the same way.

Behaviour must not change. The constant has to equal 164, and I still need to confirm that in DWMServerUtils. If DWMClient or the listener branches on the request type, the same value keeps that routing as it is. A quick check is that the request the client sends for this call carries the same type it does today.